The progress screen's tests only cover marking today's prayers and reading the summary totals. Several behaviours users rely on go unchecked. Past days should be markable, with a repeated answer clearing it and the other answer switching it. Future days should be locked and show "--". A holiday's name should follow the date. The month shown should survive recreation. Today's prayers should open only once their time has come. The calendar cell's tint should match the day's share. I want tests that hold all of this, so regressions on other days or after rotation are caught.

Today ProgressTest opens the progress screen, marks some of today's prayers, and checks the summary page: the morning, evening and night values and the total percent, which is 500 divided by the sum of the three totals. It has a POSITIVE colour and the arrays of prayer containers and icons. Nothing covers other days, the fasting page's answers, holidays, state after recreation, or when today's prayers become markable. Nothing ties the calendar cell for today to what was marked either.

I first extend the existing test with one assertion on the day cell's colour. Its alpha should be round(5 / total × 255), the same share the percent reports. That catches a cell tint that drifts from the figure on the summary page.

For the new cases I drive the screen through its own controls rather than reaching into fragment state. Choosing a day means moving the hijri grid from today's month to the target month and clicking the cell. The calendar tests need the same step, so I put it in the shared support class as pick, along with hijriOf for converting an ISO day with a correction. Yesterday may fall in the previous hijri month, and pick handles that by counting the month difference and pressing prev or next. pastFutureAndHolidayDays then runs through four checks. On yesterday, every container is enabled. Clicking fajr twice returns its icon to the outline and leaves the stored row as all zeros. On the fasting page, yes, yes, no, yes should give the tints POSITIVE, none, NEGATIVE (a new constant), POSITIVE, and leave the row starting with 1. A future day should show "--" on the fast text and the morning value, with the fast button and all containers disabled. For the holiday I compute the next 10 Dhu al-Hijja with correction 0, stepping a year ahead if it has passed. I expect the gregorian date to carry the holiday_adha name in parentheses. After controller.recreate() the calendar month should be unchanged and the date line should show the plain date again.

The hardest part is today's gating, because it depends on the wall clock. I compute the times the way the app should: PrayerTimesCalculator with the Paris coordinates, zero corrections, and the manual-adjustment default string. I take rows 0, 2, 3, 4 and 5, probably skipping sunrise, and set each time onto today with seconds and milliseconds zeroed. A prayer counts as come when its time is not after now, so exactly on the minute counts. A prayer time could pass between computing and rendering, so I compute before and after opening the screen and accept a match with either. PrayerTimesCache holds a static instance, so I clear it through reflection first. That way a cache left by an earlier test cannot decide the result. returningUser sets up the stored town.

Clicks and database writes may land asynchronously, so I wait on waitFor conditions for icons and colours rather than asserting straight after performClick. I idle the main looper after pager moves and recreation. New imports cover the reflection Field, Arrays, Calendar, Date, ActivityController and the app utilities.

Together these tests pin down several things. Past days stay editable with toggle semantics on both pages, and the stored row reflects the final answers. Future days stay locked. The adha label appears, and the visible month survives recreation. Today's containers are enabled exactly for the prayers whose times have come.